The lambda classes in this UI code import Kotlin runtime types through short, unclear aliases: r9.Lambda, q9.Function1 and d9.Unit. I want them to use the real Kotlin standard-library names. Readers can then see which runtime types are involved, and the code builds against the actual Kotlin library.

SortItemToggle extends Lambda and implements Function1. Its invoke casts the argument to Boolean and forwards it to onToggle.onCheck along with the fixed item and sortBean. It then returns Unit.a. All three of those types come from packages named r9, q9 and d9, which tell a reader nothing. The @Override comment also points at q9.Function1. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, return Unit.INSTANCE, and correct the comment. Behaviour stays the same: the null or non-Boolean cast still throws, and the boxed value is still what gets passed on.

One file alone would not compile against a mixed set of types, so the same swap has to happen everywhere. SortDialogBody, ShopItemRows, SortListCallback, SortListContent and the others need it too. Where Intrinsics.f is used, it becomes checkNotNullParameter. A test should invoke SortItemToggle with true and check that onCheck receives true with the same item and bean, that the result is Unit.INSTANCE, and that passing null throws.